Every caller of the problem object's owning-system accessor in this analysis routine has to downcast the result to PASystem. This is noise, and it breaks only when the program runs instead of when it compiles. The accessor should hand back the system type directly so that callers can use it as it comes, with no cast.

In this routine, getOwningSystem() on the problem object is cast to PASystem in two places: once after the power domain block, before the PICecFsp check that sets the preferred OS name, and once where the platform version is worked out. The casts exist because the accessor's declared return type is probably a more general type than PASystem. Because the other files change the accessor to declare PASystem itself, these casts become redundant here and I drop them. Leaving them would compile, but it would keep the clutter and hide the improved typing.

Behaviour is unchanged. A null from getOwningSystem() still reaches the existing null check or fails the instanceof PICecFsp test, as before. The downcast to PICecFsp stays, because that is a real narrowing. I still need to check for other callers in the project that cast or that depend on the old return type, and for any subclass overrides of the accessor that have to be made covariant. A test should confirm that both the preferred-OS path and the version path still work for a PICecFsp owner, for a non-PICecFsp owner, and for a null owner.